The screen tap handlers (the VIP package subscribe action, plus the login, SMS and forgot-password actions) are typed against short, unclear names such as z1.a_2, z1.c_2 and L1.B_2. They start their coroutines through an opaque E_2.v call with nulls and a trailing 3, and they return l1.A_2.a. Nobody can tell from the code what these handlers implement, what they launch, or what they return, and callers cannot pass ordinary Kotlin lambdas or coroutine scopes with confidence. I want these handlers to read as plain Kotlin function types, coroutine scopes and coroutine launches, with no change to behaviour.

Today PackageSubscribeAction implements z1.a_2 and keeps its scope as L1.B_2 and its purchase callback as z1.c_2. Its invoke reads $selectedId. Only when that value is null does it copy the captured states, callback, scope and context into locals. It then builds a fresh VipPricingScreenKt$VipPricingScreenContent$handlePackage$1 with false as the second argument and the scope passed again, and hands it to E_2.v(scope, null, null, handler, 3). Either way it returns l1.A_2.a. From how these are used, the no-argument action is probably Function0, the one-argument callback Function1, the scope a CoroutineScope, E_2.v a launch with its context and start left at their defaults (the 3 reads like a default-argument mask), and l1.A_2.a the Unit instance. I cannot be sure of that from the names alone, so I still need to check the underlying types before I rename anything.

I will retype the class and its fields and constructor parameters to kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope. I will return kotlin.Unit.INSTANCE and drop the L1.E_2 import. For the launch I could copy the shape the code already suggests, a defaulted call with two nulls and a mask. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are launch's own defaults, so the job should start exactly as before. Writing them out also removes the guesswork about what the nulls and the 3 mean.

Nothing else in invoke should move. The null guard on $selectedId stays, so a tap while a package is already being handled still does nothing. The handler is still built per accepted tap, with the same argument order, the literal false and the scope passed twice. That order matters because several arguments are MutableState, and a swap would compile silently. The same retyping applies to SubmitSmsLoginAction, SendSmsAction, SubmitPasswordLoginAction and ForgotPasswordSendAction. Where they have an onLoginSuccess field it becomes Function0, and their launches take the same explicit form. Every place that constructs these actions, and the coroutine classes they launch, must agree on the new parameter types. That probably includes the constructor of handlePackage$1, which still needs a look.

A test should pin down three things. A tap with a null selected id launches exactly one coroutine on the given scope. A tap with a non-null id launches nothing. invoke always returns Unit. It should also check that the handler gets the seven states, the callback and the context in constructor order, so a wrong mapping between the many MutableState parameters is caught.